In XmlSignatureVerifier's verification setup, the local variable names are misleading. The CertificateSelector is called `hw`, and a single XadesVerificationProfile is called `profiles`. They should say what each object is so the verification flow is easier to read and maintain, with no change in behaviour.

The verifier first collects CertificateInfo entries into getCertificates(). It then wraps them in a CertificateSelector, builds a XadesVerificationProfile from that selector and asks the profile for a XadesVerifier. The selector sits in a variable named `hw`, and it is unclear what that abbreviation means. The profile sits in `profiles`, which suggests a collection when it holds exactly one profile. Anyone reading the code has to decode both names before they can follow the flow.

I am renaming the selector to `validationProvider`, because it is passed where the profile expects its certificate validation source. I am renaming `profiles` to `profile`, and calling newVerifier() on the renamed variable. Both are method-local, so nothing outside this block needs to change, though I should still check that the names are not reused further down the method. Behaviour stays identical, so no new test is needed. The existing verification tests should pass unchanged.